On the forgot-password verification screen, a correct SMS code should take the user to the password recovery step with their phone number carried along. Today that step is opened by casting the host to the main activity, so the screen fails outside that activity and bypasses the navigation graph. A failed confirmation also leaves the loading indicator running, and the view model factory is probably never injected. The screen should treat any successful confirmation as "go to recovery", show the error text and stop loading on failure, and move forward through app navigation.

The fragment observes `confirmPhoneViewModel.phoneConfirmation`. On `Resource.Error` it calls `showError(resource.message)` and hides the keyboard, but it never calls `hideLoading()`, so the spinner from the `Loading` state stays up. On `Resource.Success` it looks inside the payload at `confirmationResult?.success`. Only `true` hides the keyboard and calls `(requireActivity() as ActivityMain).openPasswordRecoveryFragment(bundleOf("phoneNumber" to phoneNumber))`. A false or missing result shows the result's message. Separately, `viewModelFactory` is a `lateinit` field with no `@Inject`, so nothing probably fills it and any use of it would fail.

The root problem is that this screen decides navigation itself and does it through a hard cast to the activity. That ties it to one host and keeps the step outside the nav graph. The success check also sits in the wrong layer. `ConfirmPhoneViewModel` now has a recovery variant, `confirmPhone(code, authResult)`, and it only emits `Resource.Success` when the result succeeded and carries data. Otherwise it emits `Resource.Error` with the message in `ErrorData`. With that, the fragment can trust the resource state alone.

So on `Success` I hide the keyboard and call `findNavController().navigate` with the generated directions from the verification fragment to password recovery, passing `phoneNumber`. On the receiving side, `PasswordRecoveryFragmentArgs` reads it back under the same `"phoneNumber"` key that `bundleOf` used. On `Error` I hide loading and call `showErrorMessage(resource.errorData.error)`. I also need the `Resource` import from `com.elmelix.ua.data`, drop `bundleOf`, and add `@Inject` on `viewModelFactory`. I considered keeping the activity method and only adding `hideLoading`, but that would keep the cast and the duplicated success check. Moving to directions matches how the new forgot-password screen already navigates.

Things to check:
- The nav graph must actually define `action_forgotPasswordVerificationFragment_to_passwordRecoveryFragment` from the current destination.
- The fragment must actually use the recovery `confirmPhone` variant. The older confirmation path probably still produces a payload whose flag was being checked.
- `return@observe` goes away. That is fine, since nothing follows the success branch.

Tests should pin down three things. `Loading` shows the indicator. `Error` hides it and shows `errorData.error`. `Success` navigates once with the phone number in the arguments bundle.